The cache's load hook and status codes are hard to read. The overridable hook that subclasses return true from is named as if it blocks loading, but returning true actually makes the cache load an item regardless of its last status or failed attempts. The status values are written as large decimal numbers, which hides the flag bits the masks test. I want names and literals that say what the code does, with no change in behaviour, so the next person to touch the feed loading does not misread it.

Right now the load path in QueuedCache starts by asking isLoadBlocked(). If that returns true, it skips both the success test and the attempt limit and loads the item. DefaultFeedCache overrides it to return true, so feeds are always loaded. The name says the opposite of what it does. The status checks mix styles. The mask is written in hex as 0x11000000, but the value it is compared with is 16777216, and the fixed statuses sent to the listener are 16777232 and 268435457. The surrounding comments talk about a low flag bit and a high flag bit, and you can't see those in decimal.

I'll rename the hook to isLoadForced and update the override in DefaultFeedCache along with it. Any other subclasses that override the old name still need a look. With @Override in place, the compiler will catch any I miss. Keeping the old name and adding an alias would leave the misleading name in use, so a clean rename is better. Each decimal literal gets its exact hex equivalent: 16777216 is 0x01000000, 16777232 is 0x01000010, 268435457 is 0x10000001, and in FeedLoadTask 268439824 is 0x10001110. Only the spelling changes, not the values. I'll also drop the local copy of context and pass this.context directly. I'll rename the opaque callback parameter names in the listeners too.

A test should confirm that behaviour is unchanged. A cache whose hook returns true should enqueue the item whatever its status. With the default, an item should load when the masked status equals 0x01000000, or when the attempt limit allows it. An already loaded item should get 0x01000010 on both onProgress and onResult, and a missing key should get a null item with 0x10000001.